The restart block that draws either an icon option or an amount field is hard to read and easy to break. Its constructor names its fifth and sixth parameters the opposite way from the fields they fill, so it needs a comment to say they are stored crosswise. The invoke parameters and some locals also have unclear names, such as a modifier called therapyList. I want the names to say what each value is, with no comment needed to explain a swap. Behaviour and argument order must not change, because callers depend on the current positions.

Right now the IconLabelComposable constructor takes (title, cause, details, sel, selectAction, onSelect, flags, kind). The Function0 in fifth position is assigned to the onSelect field, and the Object in sixth position goes to selectAction. A comment flags the crossover. In invoke, kind 0 reads onSelect as the handler and casts selectAction to a Modifier for ActionContent.iconOption. The default branch passes onSelect as-is and casts selectAction to Function0 for ScreenContent.amountField. The storage is correct. Only the parameter names are misleading, and anyone who trusts them while editing a call site would pass the handler and modifier the wrong way round.

The fix is to rename, not reorder. I rename the constructor parameters so the fifth is onSelect and the sixth is selectAction, each assigned to the field of the same name, and drop the comment. I also rename sel to isSelected. Swapping the positions to match the old names would be the other option, but it would touch every construction site. A mistake there would compile, since the sixth slot is typed Object. The positions and types stay exactly as they are (String, Object, Object, boolean, Function0, Object, int, int), so callers are unaffected.

While I'm here, I rename the invoke parameters to composerArg and changedArg, the mis-named local therapyList to modifier, and composer1 to amountComposer. This matches the naming in the sibling restart blocks being cleaned up alongside it. The casts, flag handling and the existing ClassCastException note stay as they are.

A test should build the class with kind 0 and check that iconOption gets the fifth constructor argument as its handler and the sixth as its modifier. It should then do the same for another kind and check that amountField gets them in the same order. That pins down that renaming changed nothing at runtime.